Presenters hand a bare 0 as the progress argument when they start requests through the shared subscribe helper. A reader can't tell what 0 means at the call site, and a typo or a changed convention would pass unnoticed. I want every presenter that skips the progress indicator to say so by name, so the intent is obvious and consistent across the codebase.

Every request in CelebritiesListPresenter (the KOL list, cart count, delete, add and platform tag list) ends its subscribe call with a trailing 0. The same literal shows up in dozens of other presenters, including LoginPresenter and InvoiceIssuePresenter, where it sits before RxUtil.passHttpResult(). The value is probably a progress-mode flag that the base presenter reads, and 0 probably means "show no progress". That is an inference and still needs checking against the helper's signature. Some presenters call mView.stopProgress() themselves, which fits a mode where the base class does not manage progress.

I'll use a named constant, PROGRESS_NONE, rather than an overload or a default parameter. A default would hide the choice at each call site, and an overload would double the API. The constant keeps behaviour the same as long as it equals 0, so I need to confirm that where it is declared. Every caller has to change together, including the ones not yet checked, so a project-wide search for ", 0)", ",0)" and ", 0, RxUtil.passHttpResult())" in subscribe calls is needed. A test should confirm that PROGRESS_NONE equals the old literal and that these requests still show no progress UI.